The auction command menu (the "Mua" and "Đặt bid" options) is built on its own interface, host type and display call. Other menus have moved to the shared action and menu-item model. This one should do the same, so every menu opens and runs the same way.

Right now CommandMenu implements MenuPage. It keeps a Screen, and its open() sets screen.active to false. It then builds a Vector of MenuItems for "Mua" (BuyAction) and "Đặt bid" (BidAction) and hands it to Host.display.show at index 0. Similar menus such as MenuScreen, GroupMenu and BoxMenuAction now implement action.Action with execute(), use ui.MenuItem and open through MainCanvas.menu.open, and MenuScreen takes a MenuHost. So this class is the odd one out. Its "Mua" entry also clashes with BuyAction, which now belongs to the shop flow and takes a ShopScreen, tables, an index and an amount.

I'll make CommandMenu an Action with execute(). It will hold a MenuHost and clear its waiting flag, which replaces active; the comment will note that nothing sets the flag back. "Mua" will point to the auction-specific buy action, and the menu will open via MainCanvas.menu.open(vector, 0). Callers that build CommandMenu with a Screen or call open() need a look. So does BidAction, which probably still expects the old owner type. A test should check that execute() clears waiting and opens two items, in that order, at index 0.